The shared base activity does not build against the SDKs and the request layer the app now uses. Its analytics and Crashlytics calls use unclear single-letter method names, and the device-id upload goes through a static requester. Events, the logged-in user id and the device id should all reach their services again.

Right now logEvent calls a(eventName, null) on getAnalytics(). The name is unclear, and the Firebase Analytics API exposes this call as logEvent(String, Bundle), so I use that and keep the null bundle. In the same way, reportUserToCrashlytics calls e(...) where FirebaseCrashlytics offers setUserId(String). The logged-in guard on isUserLoggedIn stays as it is. Both fixes are one-to-one renames to the public methods, so behaviour should not change.

The device-id request calls ServiceRequester.executeSendDeviceIdRequest statically. BaseCommonActivity now creates one RequestProxy per screen in onCreate and stores it as serviceRequester, so I call the method on that instance instead of keeping a static path. One edge case matters: the field is only set once super.onCreate has run, so the device-id upload must never start earlier. logEvent's comment already states the same requirement. I still need to check that RequestProxy actually has executeSendDeviceIdRequest with this listener signature.

A test should pin down three things. logEvent reaches both Firebase and AppEventsLogger. The Crashlytics user id is set only for a logged-in session. The device-id request goes through the screen's proxy.